The data-request controller is hard-wired to a single concrete service type, ScDataPozadavekService, so it cannot take any other implementation of request handling. It should accept the general request-service abstraction, so one controller can work with different services configured through Spring.

Right now ScDataPozadavekController keeps a field typed as ScDataPozadavekService and exposes a setter with that exact parameter type. Spring injects through that setter, so the bean wiring can only hand it that one class. The controller probably just calls the service's generic request-handling methods through reflection, or through a common contract. If so, binding it to the concrete data-specific type is the reason other request services cannot be plugged in. I'm switching the field and the setter parameter to ScPozadavekService and updating the import to match.

I'm keeping the field name scDataPozadavekService and the setter name setScDataPozadavekService unchanged. Property-based wiring in the Spring XML refers to the property by name, so renaming it would force edits to the configuration too. I still need to check that ScPozadavekService declares every method the controller actually uses. I also need to check that ScDataPozadavekService implements or extends it, otherwise the existing bean definitions won't type-check at injection. If the controller looks up methods reflectively on the service's class, lookups should still resolve against the runtime class. A test should wire the controller with a ScPozadavekService implementation other than the data one and confirm that a request is dispatched and a model returned.